Many list screens call their RecyclerView adapter field `rechargeAdapter`, even though they show VIP goods, packages, order items, invite lists and similar content, not recharge options. The name probably spread by copying and now misleads anyone reading these classes. Give the field a neutral, accurate name in every such screen, with no change in behaviour.

In `VipGoodsPage` the private `Adapter` field is named `rechargeAdapter`. It is created and attached to the `RecyclerView` during setup. In the load callback it gets `notifyDataSetChanged()` after the data list is updated and the refresh and load-more states are finished. Nothing about recharging happens here; the adapter just renders `data`. The same misleading name appears in `DDQFragment`, `ActivityPackage`, `ActivityBuyVip`, `ActivityPPYXGoodsList`, `FragmentInviteNewPeople2` and others. I'm choosing `listAdapter` because it describes the field's role without tying it to any one screen's content, so one name fits every class.

This is a pure rename of a private field. Each class keeps its own `Adapter` inner class, and no other class can reference the field, so there is no API impact. I'll update every reference in each file. That includes the null checks some screens use before deciding between `notifyDataSetChanged()` and `initRecyclerView()`, so that logic stays the same. `VipGoodsPage` has no such check, and I'll keep it that way. Compiling the project is the real test. A quick search for any leftover `rechargeAdapter` in list screens should also come back empty.